The current-conditions marine data drops the observation time that comes back with each reading. Only wave height, period and direction survive parsing. As a result, the app cannot say when the sea state was measured, and it cannot line that reading up with the current weather or tide events. Current marine data should carry the reading's time as well. The time must be optional, so responses without it still parse as they do today.

Today CurrentMarineJsonAdapter knows three names: wave_height, wave_period and wave_direction. Each is read as a nullable Double, and any other key goes to the -1 branch, which skips the name and the value. A "time" key in the payload is therefore thrown away, and toJson never writes one. To fix this I add "time" as index 3 in the options and give it a nullable String adapter. It gets a local that starts as null and a when branch at index 3, and it is passed to the CurrentMarine constructor and written in toJson after wave_direction. The index has to match the position in Options.of, or fields get swapped.

I keep it nullable and read it without a missing-property check. That matches how the other fields here behave, so a missing key or a JSON null both give null and nothing breaks. I keep it as a raw String rather than parsing it into a date type, because the current-weather adapter treats its new "time" the same way. CurrentMarine itself needs a time property to match, with a type that fits this String adapter. This class has no defaults constructor to update, unlike the weather adapter. Tests should cover these cases: a payload with time round-trips it, a payload without time gives null, JSON null gives null, and unknown keys are still skipped.